The scenario-adding activity carries redundant casts that trigger "redundant cast" warnings in the IDE and in lint. They add clutter and hide warnings that matter. Remove the unneeded casts so the code is cleaner, with no change in behavior.

Two casts in this activity add nothing. The first is `(View)` on `findViewById(R.id.room_line)`, which is assigned to `room_line`. The other is `(RoomDeviceInfo)` on `allRoomDevices.get(i)` in the loop that filters devices by `originalType`. Whether or not the project builds against an SDK where `findViewById` is generic, the `View` cast is redundant, since `findViewById` returns a `View` either way. The `RoomDeviceInfo` cast is redundant only if `allRoomDevices` is declared as a typed list. That is probably true, but I still need to check the declaration, because dropping a cast that is actually required would break the build.

I am leaving the other casts alone, such as `(TextView)` on `title2`. Those may be needed, or they may belong in a wider cleanup, and I want this change narrow. The runtime behavior stays the same and the device-type filter is not touched, so I see no new test to write. A successful compile and the existing screen flows are enough to confirm it.